The home tab never shows the newbie guide for the tarot and fortune tools. The dialog chain that walks a new user through first-run prompts asks for that guide at some point, but the home screen does not answer the request, so the guide is skipped. The chain probably also cannot tell whether the home feed has loaded. The guide should show exactly once, pointing at the tools section, whether the request comes before or after the feed arrives. If it appears before the section exists, it has nothing to point at.

Right now GmHomeFragment registers a fresh ToolsViewBinder straight into the RAdapter and keeps no reference to it. When the view model delivers the sections, the fragment ends the refresh, sets the data and notifies the adapter. Nothing else happens. The fragment listens for no guide request, and it records nowhere that the home load has finished. The dialog chain (NewbieGuideCheck) probably posts "action_show_newbie_guide" with "tarot_fortune_newbie_guide" on RxBus and waits, so the request goes unanswered.

I will keep the tools binder in a field so the fragment can call its showNewbieGuide later. I will subscribe to the bus event on viewLifecycleOwner through bindLifecycle, which ties the subscription to the view and not to the fragment. Payloads other than the tarot and fortune one are ignored. The harder part is timing. The request can arrive before the feed, and then there is no tools item to point at. So the request only sets a pending flag, and one helper decides whether to show the guide. That helper returns early unless a request is pending and the adapter has data. It clears the flag before showing, so the guide appears only once. A later pull-to-refresh does not bring it back. I call the helper from both places: when the event arrives and when the feed arrives. When the feed lands I also call HomeStorage.setHomeLoadFinished(true), which the chain probably reads.

The guide is posted on refreshList, so it runs after the list has laid out the new data. Inside the post I go through activity?.let, so a fragment that has already detached does nothing. I considered triggering the guide directly from the binder when it binds. I rejected that because rebinding while scrolling would fire it repeatedly, and the binder does not know whether the chain asked.

Two things still need a look. The adapter is a fragment field, so after the view is recreated it may already hold data before the new feed arrives. The tools reference probably ought to be cleared in onDestroyView. A test should cover four cases: the event arriving before the load shows the guide once after the load; the event arriving after the load shows it right away; other payloads do nothing; and a refresh does not show it again.